In the battery broadcast receiver, the charging status is read into a variable named `height`, its display text is held in `stringHeight`, and it is compared against bare numbers 1 to 5. This misleads readers and depends on a comment to explain the codes. The code should say plainly that it handles battery status, with readable names and meaningful comparisons, and behave exactly as it does now.

The receiver reads `EXTRA_LEVEL` with a default of 0 and `EXTRA_STATUS` with a default of -1. It stores the status in `height` and maps it to display text with five separate `if` checks against the literals 1 through 5. The text starts as "No Data", so -1 or any other unmatched value leaves it unchanged. Only a comment links those literals to unknown, charging, discharging, not charging and full. The name `height` has nothing to do with what the value is, which is the real readability problem. I'll rename `height` to `status` and `stringHeight` to `statusText`. I'll compare against the `BatteryManager.BATTERY_STATUS_*` constants, which makes the comment about status codes unnecessary, so it goes.

I'm keeping the separate `if` blocks and the "No Data" default rather than switching to a `switch` or a lookup table. The change stays a pure rename, and the mapping and the -1 fallback remain easy to compare. The `MainActivity.img_battery` null guard and the call to `hienthi` stay as they are; the call just receives `statusText`. The odd name `hienthi` is unclear, but renaming it would reach further, so I'm leaving it. A test should send intents with each status constant, with a missing status, and with an unlisted value. It should check the text passed for display: the five labels, then "No Data" for the last two.